The relationship-goal adapters, including SexualGoalAdapter, extend a base class called e_2 and override a method named o. Those names say nothing about what they do, so the code is hard to read and maintain. The adapters should instead extend the recycler adapter library's BaseQuickAdapter directly and bind rows through its convert hook.

SexualGoalAdapter extends e_2<RelationshipGoal, BaseViewHolder> and passes it the layout item_selected_sexual with null data. It binds each row in an override named o(helper, item). It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The signature e_2 expects, a layout id plus a list with an abstract bind step, is probably the same as BaseQuickAdapter's. I should check that before swapping anything. If it matches, I can point the superclass at BaseQuickAdapter and rename the override to convert, keeping the same parameters and body. The click wiring on cl_content stays as it is.

I could add a local alias or a thin subclass, but that would keep the indirection I want to remove. The same change has to go to GoalIconAdapter, NeedSelectAdapter, GoalAdapter, SelectedSameGoalAdapter, RecommendAdapter, the Java SelectableAdapter, PartyRankAdapter, and the dialog adapters that use t9.e_2. Nothing else in the project should still reference e_2 or override o. A test should check that rows still bind their text and icon, and that a click on cl_content calls onSexualGoalSelected.